The rune icon view no longer compiles now that the project uses the newer Glide library. Its image-loading call and callback still follow the old Glide API. It should load rune pictures exactly as it does today, with selected icons in colour and unselected ones grey with the overlay, but build against the current Glide.

Right now HeroRuneItemView.loadImage calls Glide.with(mContext).load(...).asBitmap() and loads into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and that type lives in com.bumptech.glide.request.animation. Newer Glide drops that package and makes asBitmap() a call on the request manager, so it has to come before load(). The callback's second parameter becomes Transition<? super Bitmap>, imported from request.transition.

I am keeping SimpleTarget rather than moving to CustomTarget, which some other code in the project already uses. CustomTarget would need an onLoadCleared override, which grows the change for no gain. SimpleTarget probably still exists, deprecated, in the new version. The body of onResourceReady stays as it is, including the isSelected branch. The same rewrite is needed wherever the old pattern appears, such as the fragment that calls convertToBlackWhite and the rune-data view. A useful check is that selected and unselected icons still render the same after the library upgrade.